The package list screen no longer builds against the shared recycler adapter base class and the `ServicePackage` model. The base class now supplies the row layout and the view holder type differently, and the package active flag has a new name. Sibling screens such as the special packages list, the package item dialog and home already follow these changes. This screen must compile again and behave exactly as before: inactive packages greyed out and not clickable, the overlay and checkbox tracking the current selection, and the first active package preselected on first load.

The anonymous `BaseRecyclerViewAdapter<ServicePackage, ItemPackageBinding>` in `getAdapter()` overrides a `layout` property whose getter returns `R.layout.item_package`. Its `onBindViewHolder` takes a bare `BaseViewHolder<ItemPackageBinding>`, and it reads `item.is_active` in five places. The base class now expects `getLayout()` as an overridable function, and the holder type is nested under its companion, so both the override and the type reference fail to resolve. The model's flag is now spelled `Is_active`. The other adapters in the app already override `getLayout()`, import `BaseRecyclerViewAdapter.Companion.BaseViewHolder` and read `Is_active`, so I'm aligning this file with them.

I could add a lowercase alias on the model or a `layout` property on the base to spare the call sites. I'm not doing that, because it would leave two names for the same thing while every other screen has already moved to the new ones. The smallest change is to import the nested holder, turn the property override into a `getLayout()` override, and switch every `is_active` read to `Is_active`. No logic changes.

The bind behaviour has to stay exactly as it is. The root is disabled and set to alpha 0.1f when the item is inactive. The overlay and the checkbox are only updated for active rows. The `isInitialLoad && Is_active` check still clears the flag as soon as it fires, so later rebinds keep the user's choice. The redundant `Is_active` check inside the checkbox condition can stay, since it matches the outer guard. Before I finish, I should search this screen for any other reads of the old name, such as in `logItem` or `onItemChange`. A test should check three things: an inactive package renders disabled and dimmed, the first active package is selected on first load, and a later tap moves the checkbox and overlay to the tapped row.